The room repository can't be used by the code that needs it, so several parts of the app don't build. Gift panel code in another package has to fetch the gift and blind-box list, and other callers need the user's bag and an activity's point rules. The repository offers none of these calls and is hidden from other modules. Some of its calls also pass arguments in a form the service interface rejects, and request classes expect the JSON body helper under names it doesn't have. The repository should be usable from outside its module and cover these endpoints.

Right now RoomCommonRepository is declared internal. Code outside its module, such as GiftManager in the gift package, can't reach it. That doesn't include Java callers: for them an internal class compiles to a public one, and only internal members get mangled names. The repository wraps room endpoints like clearSeatScore, getActivity, getRedemption and fetchMusicList, each building a JSON body through the companion's buildRequestBody. It has no wrapper for the gift index, the bag or the redemption list. GiftManager already calls repository.getGiftIndex with a JSONObject from ArgsParser.toJson, and that call has nothing to bind to.

First I drop the internal modifier, so the class and its members are public. Removing a visibility restriction can't break existing callers. Next, three calls pass their argument as body = buildRequestBody(...). RoomApi is probably a Java interface, like the square service. Kotlin doesn't allow named arguments on Java methods, and the parameter names wouldn't be reliable anyway. So I pass the body positionally. Nothing changes at runtime.

Then I add three thin wrappers. getGiftIndex takes the params object, which carries box_category, and calls giftIndex. getBagList calls bag with no body. getGamePointConfigByActivityId wraps getRedemptionList and returns BaseResponse<GamePointConfig>. Each returns the raw BaseResponse and doesn't wrap itself in executeRequest. That fits GiftManager, which already wraps its call in executeRequest, and fetchMusicList, which works the same way. Nesting executeRequest would be redundant.

The file mixes api?. and api. calls. fetchMusicList already uses the plain form, so api is probably non-null and the safe calls are just harmless leftovers. I'll write getGiftIndex and getBagList with the plain call. I still need to check the property's declared type before relying on that. The wrappers need GiftListBean and GamePointConfig imported from the room bean package.

Request classes in other files build their bodies through the companion under the names toRequestBody and createRequestBody. I could rename those call sites to buildRequestBody. Aliases in the companion that delegate to buildRequestBody are smaller and keep a single implementation of the media type and encoding. One thing to check: the companion's toRequestBody(JSONObject) must not clash with okhttp's String.toRequestBody extension used inside buildRequestBody. That call has an explicit String receiver, so the member function isn't a candidate and resolution is unaffected.

Other files also have to line up. The job classes' return type becomes BaseResponse<*>, since BaseResponse is generic. ArgsParser has to expose toJson, the name getActivity and GiftManager call. I'd also confirm that RoomApi actually declares giftIndex, bag and getRedemptionList with a RequestBody parameter, or none for bag.

A test should check that the body built for getGiftIndex serializes to the given JSON with the application/json; charset=utf-8 media type. It should also confirm that toRequestBody and createRequestBody produce the same body as buildRequestBody. With a mocked RoomApi, it should check that each new wrapper forwards to the right service method and returns that method's response unchanged.